YouHuiQuanAdapter and the other BGARecyclerViewAdapter subclasses extend the raw type and receive every model as Object. Nothing stops data of the wrong type from reaching the adapter. Each adapter should declare its element type, so that mismatches show up at compile time instead of as runtime ClassCastExceptions.

Right now YouHuiQuanAdapter extends the raw BGARecyclerViewAdapter. Its fillData override takes an Object model and casts it to MyCouponsBean.CouponsBean before calling fillCouponItem. The comment there admits that any other type throws ClassCastException. Because the type is raw, whatever list callers hand to the adapter is accepted unchecked. Coupon, news, comment, store and time-slot adapters across the project follow the same pattern, so I want to fix them all together.

The fix is to parameterize the superclass with the bean type, here BGARecyclerViewAdapter<MyCouponsBean.CouponsBean>, and narrow fillData's parameter to match. I'm leaving the existing cast in fillData. It is now redundant but harmless, and the helper methods don't change. Callers that pass raw or differently typed lists, through setData or similar, probably now get compile warnings or errors. Those call sites still need a look. The type field and its null caveat are unaffected. The main thing to verify is simply that the project still compiles.